The promo screen no longer builds against the renamed preference-store and culture-helper APIs that the rest of the app now uses. It needs to keep working as before. Tapping a promo download should record that this popup type was clicked, and the Lingly courses option should open its link using the target culture's key string.

In the download-click handler, the screen records the click through crossPromoHelper.saveFlag under "key_pref_cross_promo", keyed by popupType. For LINGLY_COURSES it passes CultureHelper.getTargetCulture(context) straight to appLauncher.openLink. Elsewhere the boolean preference setter is now putBoolean, as in UniversalRealmWriter. CultureHelper.getTargetCulture returns a culture object whose string is read through getKey, replacing getCultureKey, as ProductHelper shows. So this screen probably now fails to compile, or at least passes the wrong type where openLink expects the culture string.

I am only renaming the call to putBoolean, with the same arguments, and adding getKey() to obtain the string. I am not changing the branching on popupType or the other app-store launches. The later local popupType shadows the field, so the flag is keyed by the field's value. I still need to search for other saveFlag or getCultureKey callers.

A test should pin two things. Clicking a Lingly promo opens the link with the key string. The flag is stored under the popup type.